The logging in BitacoraPaso33Activity, and the display text in the fuel map screen, build strings with a clumsy wrapper that turns a value into a string and immediately converts it back. It is hard to read. It should be replaced with plain concatenation, with identical output and behaviour.

Two debug logs in this activity wrap a value in a StringBuilder built from String.valueOf and then call toString. One log prints the cursor's count and the other prints list.get(0). This does nothing except make the line harder to read. Concatenating with an empty string gives the same text: for an int it is the decimal form, and for a null String it is "null", just as String.valueOf gives. I prefer that to calling String.valueOf alone, because the fuel map screen makes the same kind of cleanup and I want both to read alike. There, kilometraje is set on textkmrecorrido and parsed into kms.

This is only a readability change. The list.get(0) call still runs at the same point, so an empty cursor still throws as it does today, and I am not changing that here. The parse of list.get(0) into km_vehiculo_double and the loop are also unchanged. A test only needs to confirm that the logged text and the kilometraje string fed to Double.parseDouble match what they were before.